Two player moves are broken. A directional hero holding the action key on the ground never gets the finisher (tile state 9). Pressing Left while riding the linked platforms over the second pit does not leap left. Both should work as designed, and a regression test in PlayTest should hold them in place.

In PlayerSprite's grounded branch, `directional` is cleared before the `if (this.directional)` check. That makes the path through `level.keyDown++ > 4` and `finishAttack()` unreachable, so the finisher never fires. I will clear the flag only after `finishAttack()` runs, so a directional hero keeps the flag until the finisher triggers. In the move-left path, a non-null `carrier` sets `turnMode = 2`, which probably does not give the leftward leap when the group pushes. Setting it to 1 should give a negative `velX` and a mirrored sprite. The finisher path may also reach the pending-slot code with a null `spawned`, so I will guard `addPending(spawned.slot)`.

The test runs at level 3 and waits for `grounded`. It sets `directional` through Emu and holds FIRE until `tileIndex == 9`, then waits for `tileIndex` 0 and grounded. Next it places the player at 800,170 with zero velocity and waits for `carrier` to be non-null. It presses LEFT, calls `onFrameChanged(0)`, and asserts `velX < 0` and `mirrored`.